Our Compose UI code sizes elements by calling the layout helpers through a generated class with single-letter methods, for example `SizeKt.o(modifier, dp)` or `SizeKt.g(...)`, instead of the public modifier extensions. The calls are hard to read and easy to misread, and nobody can tell at a glance whether a call sets both dimensions, only the height, or a minimum size. These calls appear across the slide-to-action component and several other screens. They should become the normal Compose modifier calls, with exactly the same layout behaviour, so the code reads like ordinary Compose.

In this file, four places size a modifier through `androidx.compose.foundation.layout.SizeKt`. The divider in `slideToAction` passes `centeredModifier` and `dividerSize` to `SizeKt.o`. `chevronIcon` calls `SizeKt.o` twice: once with `SlideHandleDefaults.size` on the incoming modifier, and once with `iconSize` on a box-centered modifier. `swipeContainer` wraps the `onSizeChanged` modifier in `SizeKt.g` with `trackHeight`, then applies padding and `fillMaxWidth(1.0f)`. The rest of the file already uses readable extensions such as `padding`, `background` and `onSizeChanged`, so these lookups are the odd ones out.

The fix is a direct substitution. Judging by the arguments, `o` takes a modifier and one Dp, which is `Modifier.size(dp)`. `g` takes a modifier and a height, which is `Modifier.height(dp)`. I'll check this against the other call sites rather than assume it. AccountSelectionContent nests `SizeKt.g(SizeKt.s(x, w), h)`, and that only makes sense as `width` followed by `height`. The pelvofen adapter's `SizeKt.b(modifier, 0.0f, size.value, 1)` is a min-size call whose minHeight is `size` and whose defaulted minWidth stays unspecified, so it becomes `defaultMinSize(minHeight = size)`. The 0.0f is filler for the defaulted parameter, not a real minimum width.

Order matters. Modifier chains apply from the outside in, so each rewrite has to keep its receiver: `centeredModifier.size(...)` and `boxScope.f(Modifier, Center).size(iconSize)` still apply the alignment first and the size second. In `swipeContainer` the order has to stay `onSizeChanged`, then `height(trackHeight)`, then padding, then `fillMaxWidth`. Moving `height` outside the padding would change the measured track. I'm keeping the `composer.consume(...)` reads exactly where they are, because moving them could change what the composer records. The `boxScope.f` and `ProgressIndicatorKt.b` calls are unclear and I'm leaving them alone, since their meaning is outside this task.

This file needs imports for `androidx.compose.foundation.layout.size` and `height`. The other changed files get the imports they need: `size`, plus `width` and `height` in AccountSelectionContent, and `defaultMinSize` in the pelvofen adapter. The same conversion goes through the loan checklist, the deposit/withdraw frequency and account selectors, and the conversation search composables. There are probably more `SizeKt` call sites elsewhere, and a repo-wide search should find them.

A test should confirm that layout is unchanged. A screenshot or semantics-bounds test of the slide-to-action control would check that the chevron handle measures `SlideHandleDefaults.size`, that the icon inside it measures `iconSize`, that the divider measures `dividerSize`, and that the swipe container's height equals `trackHeight` while it still fills the width. Across the other screens, the placeholder icons should stay square at `placeholderIconSize`, and the pelvofen element should keep its minimum height.